An XpBufferedImage built from a plain BufferedImage, with its property table set only afterwards, keeps the wrong rescale values. The first initialisation finds no intercept or slope tags and falls back to intercept 0 and slope 1. A later setPropertyTable call holding "40,4178" and "40,4179" does not replace those fallbacks, so statistics come out in raw stored values and not in rescaled units. For stored 100 with slope 2 and intercept -1024, the mean should be -824. The tags should apply whenever they turn up, and values set explicitly should still be kept.

Right now initImage reads the intercept from "40,4178" and the slope from "40,4179" only while rescaleIntercept or rescaleSlope still equals Integer.MIN_VALUE. When the tag is absent, or is neither a String nor a Number, the field gets 0 or 1. After that it no longer equals the sentinel. The initImage comment says running initImage again through setPropertyTable fills gaps. But a fallback value is not treated as a gap, so a property table supplied after construction is ignored for rescaling.

The simplest idea would be to store Integer.MIN_VALUE when the tag is missing and resolve it in the getters. That would push the sentinel out to every reader of the field and change what the getters return in between. Always re-reading on every initImage would overwrite values passed to a constructor or set through setRescaleIntercept and setRescaleSlope, which the comment promises never to do. So I am adding two booleans, defaultIntercept and defaultSlope. Each one records that the current value came from the fallback branch. initImage re-reads the tag when the field holds the sentinel or when its flag is set. It clears the flag after fetching the tag and sets it again only when the fallback runs once more. A tag that is still missing on a later call therefore stays defaulted and stays replaceable.

The setters have to clear the flag. Otherwise a user-chosen intercept of 0 could be clobbered by a later property table. Constructor arguments need no handling: a real value leaves the flag false, and exactly Integer.MIN_VALUE already counts as unset. An empty string still follows the String branch and gives 0 as before. Since it is a real tag, it does not mark the value as defaulted. I will update the field comment and the initImage comment to say "unset or defaulted".

The test should build an image from a TYPE_USHORT_GRAY BufferedImage filled with 100 and call setPropertyTable with intercept "-1024" and slope "2". The mean from Java2DRoiStatistics over the whole 10 by 10 rectangle should then be exactly -824. That checks the fix end to end through the rescale path the statistics probably use, and not just through the getters.